In the birthday bottom sheet, triggering a reset while the reveal animation is still playing restarts it mid-run and leaves the animation in a broken, overlapping state. A reset should only take effect once the sequence has finished and the buttons are showing, so replays stay clean.

Right now `reset()` cancels everything in `animators`, clears the list, fades the revealed layers back to 0, restores the bottom confetti and starts the sequence again, with no check on whether a run is already underway. Called during a run, it tears down a partly built chain, and the `animatorSet` listener's `onAnimationEnd` can still fire and call `blinkDots()`. The result is half-finished state and overlapping animations.

I'll add a private boolean, `isSequenceRunning`, that starts true because the sequence plays on open. The existing `onAnimationEnd` sets it false just before `blinkDots()`, which is the point where the buttons appear. `reset()` returns early while the flag is true, and otherwise sets it true before cancelling and restarting. I prefer ignoring the reset over queuing it or cancelling harder, because a mid-run reset has nothing useful to undo.

One case needs a look: if `animatorSet` is ever cancelled, does `onAnimationEnd` still run? If it doesn't, the flag would stay true and reset would be blocked forever. A test should check two things: a reset during a run does nothing, and a reset after the end replays the sequence once.